The YAML dynamic serializers build their descriptors with a kind imported as `z_2` from kotlinx.serialization.descriptors. That name is not part of the library's public API, so the code is unreadable and may not compile. They should use a real, documented serial kind.

YamlNullableDynamicSerializer builds its descriptor with buildSerialDescriptor("YamlNullableDynamic", z_2). YamlDynamicSerializer does the same with "YamlDynamic". The `z_2` import from kotlinx.serialization.descriptors is not a name the library documents, so it is unclear what kind it was meant to be. These serializers accept arbitrary runtime values, and the public kind for a descriptor whose shape is decided at runtime is SerialKind.CONTEXTUAL. buildSerialDescriptor accepts it under the InternalSerializationApi opt-in both objects already have. SerialKind.ENUM is the other obvious kind, but it would be wrong because it implies fixed elements. I am importing SerialKind and replacing the kind in both serializers, keeping the serial names unchanged.

Other files probably carry the same import and still need a search for `z_2`. A test should pin down that each descriptor's kind is SerialKind.CONTEXTUAL and that its serial name is unchanged. It should also check that the existing null behaviour still holds: the nullable serializer returns a YAML null as null at any depth, and YamlDynamicSerializer rejects a top-level null.